MainActivity's billing-update receiver has moved to a shared, general-purpose receiver type. BillingSetupListener still builds the old billing-specific receiver, so the two no longer agree and the build fails. The purchases-updated broadcast must keep reaching the activity after a successful billing setup.

When billing setup reports success and `activity.billingHelper` is not null, `BillingSetupListener` creates a `BillingBroadcastReceiver` around the activity. It stores that in `activity.billingReceiver` and registers it for the `com.android.vending.billing.PURCHASES_UPDATED` action. The activity now declares `billingReceiver` as `ActionReceiver` and implements the `Action` callback interface. The old receiver type therefore no longer fits the field. I could turn the field back into the billing-specific type, but that would undo the move to the shared callback. The cleaner fix is to construct `ActionReceiver` with the activity and swap the import.

Everything else in this path stays as it is: the success check, the null guard on the helper, the intent filter string and the registration call. I still need to check where the receiver is unregistered, probably when the activity is torn down, so that it uses the same field. I also need to find any remaining references to `BillingBroadcastReceiver`, which may mean the class can go. A test should confirm that after a successful setup a receiver is registered for that action, and that a matching broadcast reaches the activity's `Action` callback.